Several Robolectric test classes that start on the main screen each repeat the same setup and teardown: they start the stub server, make a new install, open the main screen, and stop the server afterwards. This copied code has to be kept in step by hand in every class. The shared setup should live in one place, so that each test class states only what it actually tests.

Today BuyPlusTest, like RecordsTest, NotesTest, LogoutAndMachinesTest, FieldColourAndSoilSampleTest and SettingsAndMoreTest, declares its own app from RuntimeEnvironment.getApplication(), a StubServer and a MainActivity. Each one has an identical @Before that calls AppFixture.startServer, AppFixture.newInstall and AppFixture.mainScreen, and an @After that calls server.stop(). I want to pull this into an abstract base class with protected fields, so the subclasses can keep using app, server and main as they do now. I prefer inheritance to a JUnit rule here because the tests read those fields directly, and a base class keeps that code unchanged.

I give the base methods distinct names, openTheMainScreen and stopTheServer. If a subclass keeps its own start or stop, it then adds to the base setup rather than silently overriding it. Each class drops the imports it no longer uses but keeps @RunWith. No test behaviour should change, so the existing tests passing as before is the check. I'll also look for other main-screen test classes that still carry the copied setup.